The use-case factories in the data repository library are built on a homegrown injection layer: they implement a project-specific scoped-provider interface and take their dependencies through a custom provider type. This keeps them apart from the standard Dagger machinery the rest of the graph expects, so components cannot consume them as ordinary factories. I want GetChannelsRelatedInfoUseCase_Factory, along with its sibling use-case factories, to be standard Dagger factories that take standard javax.inject providers. Their construction behaviour, the order of the providers and the public create() signature by arity should all stay as they are.

Right now GetChannelsRelatedInfoUseCase_Factory implements di.providers.ScopedProvider. It holds four inject.DaggerProvider fields: bootstrap, channels, guide and request-update-rate. The constructor and the static create() take those same four in that order and hand them straight through. The constructor comment says the provider order must match newInstance's parameter order. Because all four share one type, a swapped pair still compiles and only fails in get() with a ClassCastException.

The need is interoperability. Anything wiring these factories has to speak the custom types, when Dagger's own Factory and javax.inject.Provider are the natural contracts. Other factories are moving the same way at the same time, including GetVideoPathUseCase_Factory, CheckPremiumUseCase_Factory and InvalidatingLastRequestsUseCase_Factory. Changing this one alone would leave callers with mixed types, so it has to follow the same pattern.

The change is a straight type swap. The imports become javax.inject.Provider and dagger.internal.Factory, the class implements Factory, and every field and parameter becomes Provider. I am not adding generic type arguments or reordering anything. Either would be a larger change than the other factories get, and the raw-typed casts in get() keep working as they are. That means the ClassCastException hazard from a mismatched order stays as it is. I only reword the comment so it names Provider instead of DaggerProvider, and it stays accurate. The body of get() and newInstance don't need to change, as long as they only call get() on the providers. I should check that they don't use anything specific to DaggerProvider or ScopedProvider.

Elsewhere, every caller of create() or the constructor must now pass javax.inject.Provider instances. Those are probably in generated component code and in other factories, so I need to check that they compile. Once all of them are migrated, the old inject.DaggerProvider and di.providers.ScopedProvider types may have no users left. That still needs a look. A test should build the factory through create() with four stub Providers and check that get() returns a GetChannelsRelatedInfoUseCase. It should also check that each call resolves the providers again and yields a new instance, as before.